This runnable leans on two project-local helpers for things the platform already does: one for Kotlin-style null and late-init checks, one for logging a warning. These wrappers make the code harder to read, and they tie this class to helpers we would like to retire. Please switch it to the standard equivalents. Behaviour must not change: the same null-check messages, the same uninitialized-property error, and the same "Unknown focus change type" warning under the AudioFocusManager tag. While you're there, give the oddly named local for the player activity a readable name.

The runnable switches on a type code and either resizes a ScrollView, moves focus to a row in one of two recyclers, or reacts to an audio focus change. Along the way it calls KotlinIntrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, and it sends unknown focus change values to CodegenUtil.warn(position, "Unknown focus change type: ", "AudioFocusManager"). Those are thin project wrappers. The class should depend on kotlin.jvm.internal.Intrinsics and on a real logger directly, so that someone reading it sees familiar calls and not unclear local ones.

For logging I'm using androidx.media3.common.util.Log, not android.util.Log. This code already deals with player and audio focus, and the media3 Log class goes through media3's configurable log level and logger, so the warning is filtered the same way as the library's other output. The call becomes Log.w("AudioFocusManager", "Unknown focus change type: " + position). The argument order of CodegenUtil.warn is unclear from the call alone, so I still need to confirm that it builds the prefix followed by the value and logs it under that tag. If it puts them together some other way, the new text would differ slightly, and I would rather match it.

The Intrinsics calls are one-for-one swaps. I'm keeping the argument strings exactly as they are: "$scroll" and "this$0" for the parameter checks, and "b" for the uninitialized-property error. That way any exception messages stay the same. The explicit `throw null` after throwUninitializedPropertyAccessException stays as well, because the compiler can't tell that the call never returns. I'm renaming the `this$0` local to `playerActivity`. A dollar sign in a Java local name is legal but reads badly. The string passed to the null check keeps "this$0", though, since that is the message text and not the variable.

Nothing else in the file has to change. The focus-change branches for -3, -2, -1 and 1 are untouched, and only values outside those reach the warning. The unused-import question is worth a look: with both imports replaced, CodegenUtil and KotlinIntrinsics may still be used elsewhere. I'm not deleting them here. Whether they can go later needs a project-wide search.

A test should pin down three things. First, an unexpected focus change value, for example 0 or 2, produces exactly one warning with tag "AudioFocusManager" and text "Unknown focus change type: " followed by the value. Second, a null binding on the player activity still throws UninitializedPropertyAccessException naming "b". Third, the scroll-resize branch still only shrinks a view taller than the position and leaves a shorter one alone.